When the app launches and the server has a newer release, the update dialog is checked only for being showing, ignorable and cancelable. Nothing at the launcher level verifies what the member actually sees or what the "立即更新" button does. The launch test should confirm the dialog's title and release notes, and that tapping update opens the app's market page, as a member would experience it.

The launch test in MainActivityTest, aNewerVersionOnTheServerShowsTheUpdateDialogAndTheSameVersionNone, runs the real launcher-to-main path through LauncherPath. It waits for ShadowDialog.getLatestDialog() and then checks only three things: the dialog is showing, the ignore button is VISIBLE, and the dialog is cancelable. The TorvevoUpdateAgentTest case aNewerVersionShowsTheUpdateDialog covers the title "发现新版本 v4.0.5.0.0", the content starting "1. 首页栏目可自定义排序", and the market intent. But it does that by driving the agent directly with a faked installed version, not through the path a member takes. I'll fold those checks into the launch test and drop the agent-level case, so one test owns the member-facing behaviour.

To assert the market launch, I need the activity the dialog was raised from. So I keep the return value of path.main(...) as an Activity instead of discarding it. After performClick on torvevo_update_id_ok, I read shadowOf(main).getNextStartedActivity() and compare its data string to "market://details?id=" plus main.getPackageName(). This assumes the dialog starts the intent on that activity; if it used the application context, the intent would land elsewhere, so I should confirm that. The click has to come after the ignore and cancelable checks, because tapping update may dismiss the dialog. The test then goes on to ShadowDialog.reset() for the same-version half. I also need the TextView import.